Several layout-params calls across the app use bare -1 and -2 where they mean match-parent and wrap-content. Readers need a comment to decode them. The sizing should read self-explanatorily using the framework's named values, with no change to how any view is laid out.

In HouseListFragment, after zeroing the right weight and padding and setting the inflated view as the middle of mTitleBar, the code gives that view new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. The value is correct, but it is a magic number that only makes sense through that comment. The same pattern shows up in ListHouseFragment, MainFragmentV3bak, STDetailH5Activity (with -2 for height) and VodControMainaerlView. So this is a sweep across the codebase, not a one-off.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which keeps the same constant value. Since the name now says what -1 said, I'll trim the comment to just its intent: the bar fills the title bar both ways. Behavior doesn't change, so there's nothing new for a test to check beyond the layout staying as it is. A quick visual check that the search bar still fills the title bar is enough.